When a guest saves a related-article row from the article details screen and then logs in, the save goes through, but the row's save icon stays unchanged. The row should show the saved state right after login, matching the bar's save button, so users can see their save worked.

The SAVE_ARTICLE result listener runs once the login that the sheet opened comes back. It compares the returned ARTICLE_ID with articleAdapter's current article id. On a match it calls onSaveClick, and I assume that path handles the bar and calls updateSaveIcon. Otherwise it calls onSavedArticleClick(0, articleId, false) for a row. That call probably performs the save, but nothing tells the adapter that the row's state changed, so the row keeps showing unsaved until it is rebound. When a logged-in user taps a row, the adapter probably flips its own icon before the callback fires. The guest path skips that tap-time toggle.

The fix is to call articleAdapter?.toggleSave(articleId) after onSavedArticleClick in the else branch only. The bar path already updates itself. I still need to check that toggleSave finds the row by id and not by position, since the position passed here is 0. A test should pin down that after a guest's login result for a row id, that row shows as saved and the bar icon is unchanged.